The annotation layer's drawing and placement code is hard to follow because its local names and parameters say the wrong thing. A variable named `y` holds a horizontal centre. A `Cell` is called `text`. An `Item` passed to `placeAnnotation` is called `line`. The offsets are `dx`/`dy`, and the counter of lines used is `adj`. Anyone fixing annotation layout has to decode every line first. I want the names in `onIndex`, the annotation drawing method and `placeAnnotation` to describe what they hold. Drawing and index placement must behave exactly as they do now.

Right now the drawing method reads `item.getTextIndex()` into `pos` and fetches `getLines()` into `array`. It skips the cell loop if the lines are null or `pos` is outside the array. It then walks the item's cells, skipping any that `isSkipped()`. For each remaining cell it draws the line at `pos + adj` if that index is in range and the trimmed text is non-empty. The horizontal anchor is cell X plus `dx`, plus the cell's lead, plus 2, plus 13, and the measured width is halved around it. Vertically it uses `dy` plus `item.getSizer().get(14)`. The counter `adj` increments only for non-skipped cells that pass the range check, whether or not the line was blank. The problem is purely one of naming. The horizontal centre lives in a variable called `y`, which invites a real bug the next time someone touches the vertical position.

I'm treating this strictly as a rename. The parameters become `itemX`/`itemY`, `pos` becomes `first`, `adj` becomes `taken`, and `array` becomes `lines`. The loop's cell becomes `cell`, its string becomes `line`, the misnamed `y` becomes `centerX`, and the measured width becomes `textWidth`. I'll keep the arithmetic order exactly as it is, adding 2 at initialisation and 13 just before drawing. I could fold the constants together, but that would mix a cleanup with a change the reviewer must verify numerically. The existing comments stay, updated only where they mention `adj`. In `onIndex` the parameter becomes `start`.

In `placeAnnotation` the parameters become `item` and `previous`, and the result becomes `index`. The temporary `i` only feeds the early-return test, so I'll inline `item.getTextIndex() > 0` there. The condition stays strictly greater than zero, so an item at index 0 is still reassigned, as before. A null `previous` still yields index 0. Items with position before `getStart()` still get -1, which the drawing method's `first >= 0` check skips.

A test should pin down behaviour that ought to be identical before and after. For `placeAnnotation`, it should check the assigned indices across a null previous item, an item already holding a positive index, an item at index 0, and an item before the start. For drawing, it should record the `drawText` calls on a fake canvas, covering the x coordinates, y coordinates and strings. That check should include skipped cells that consume no line and blank lines that still advance the counter. It should also cover an item whose cells outnumber the remaining lines.